The presenters use different names for the same two helpers. One helper ties an Rx request to a fragment lifecycle event, and the other applies the schedulers. This presenter still calls the older pair, bindLifecycle and ioThread, while sibling presenters already use the names shared across the codebase. It should use the shared names too, so presenters read alike and stay easy to maintain.

In this presenter, the dynamic-list load and loadOnlineUsersByParams both wrap the API call in ioThread and then pass it to bindLifecycle with a FragmentEvent. The list load binds to DESTROY_VIEW. The user-data load binds to DESTROY, on purpose, so the request outlives the view. The other presenters being aligned use bindUntilEvent and applySchedulers for the same job, so I am switching these two call sites over. I am not adding a wrapper or alias, because that would keep two names for one thing.

The behaviour has to stay exactly the same. Each call must keep its FragmentEvent: DESTROY_VIEW for the list load, and DESTROY for the user data as the comment says. The call order stays scheduling inside and lifecycle binding outside, and the downstream .v mapping and subscriber are untouched. Before I rely on this I should confirm that applySchedulers really does what ioThread did here. A test should check that each request is disposed on its own event and that the results still arrive on the main thread.